The news dashboard fragment, which shows a city-filter popup hanging from the tab bar, does not build cleanly. It imports packages like dzq.baseutils, h4.PopupBuilder and l4.PopupListener, and it calls single-letter methods such as I(), o(), G() and EventBus's k(). These do not match the real XPopup, EventBus and utility libraries the project uses, and sibling screens are in the same state. The fragment should compile against those libraries under their public names and behave as it does today: tapping toggles the popup, switching back to the first tab closes it, and picking a city or province posts the news-change event.

Today the fragment opens its city filter through a builder from an import named h4.PopupBuilder and a listener type from l4.PopupListener. It toggles the cached popup with I(), dismisses it with o() when the first tab is reselected, shows it with G(), and posts ChangeNewsEvent through EventBus.getDefault().k(...). None of those names exist in the libraries the project depends on. The file already imports com.lxj.xpopup.core.BasePopupView and org.greenrobot.eventbus.EventBus, so it mixes real packages with placeholder ones, and what those placeholders stand for is unclear. The fix is to point every reference at the real API.

The mapping follows from context. The builder chain uses atView, dismissOnTouchOutside and a callback with onShow, which is XPopup.Builder with setPopupCallback and SimpleCallback. setListener becomes setPopupCallback, since the sibling PlantListActivity already uses that method name. The call inside the else branch after "newsPopup == null" flips the popup's open or closed state, so it is toggle(). The call in the tab-reselect handler closes the popup, so it is dismiss(). The final call after building is show(). EventBus publishes with post(). ToastUtils moves to com.blankj.utilcode.util.

I am not changing any logic. The codeType branches stay the same: "cityCode" fills the second event slot, "provinceCode" fills the first, and any other value still sends nothing. The popup is still built once, anchored to dataBinding.tabLayout, and reused after that.

The same renames apply to DashboardFragmentBK, PlantListActivity and OfficeListActivity. The last two also have data-binding fields that need their real layout IDs (binding.mapTitleBar.titleLayout and ivBack in PlantListActivity, opaque ones such as binding.i, binding.k.c and binding.b(...) in OfficeListActivity), plus some odd extra imports. Each of these still needs a check against the actual layouts.

A test should pin down four things. The first tap builds and shows the popup, and later taps toggle it. Returning to tab 0 dismisses it. A city pick posts ChangeNewsEvent with the code in the correct slot. The dismissed popup resets the tag and icon on tvSwitchCity.